Channel no longer compiles against the renamed session and transport APIs. The command type it accepts, the fragmenter's byte-chunking method and the key provider it uses for its error and seek strings have all been renamed elsewhere. Channel should track those names so the BLE session code builds again, with queuing and error behaviour unchanged.

Channel queues outgoing events for the reader. enqueueCommand takes an ApduCommand and hands it to PacketFragmenter.fragment. enqueueBytes calls fragmenter.fragmentBytes on raw data. Both then call addEvent. Two places build decoded strings from SaltProvider.salt() and KeyProvider.key(), each XORed with a constant: the argument built before seekTo(index), and the error raised by firstUnexhausted when no unexhausted event remains. Across the session layer the parsers, such as those of NoOpCommand, SelectAidCommand and AuthCommand, now take ApduCommand2. The fragmenter's byte method and the key provider have also been renamed, so Channel's references are stale.

This is a rename follow-through, so Channel should not get adapters or wrappers. enqueueCommand should take ApduCommand2. enqueueBytes should call toFragments. Both decode sites should use CharKeyProvider.key(), and the XOR constants and SaltProvider calls stay exactly as they are. I still need to check that fragment on PacketFragmenter now accepts ApduCommand2, and that CharKeyProvider.key() returns the same numeric type, so the XOR-and-toChar expressions still type-check. Callers of enqueueCommand probably need updating too. A test should check that both enqueue methods add the expected fragments in order, and that firstUnexhausted still raises an error once every event is exhausted.